The top-bar action in ScreenRenderer depends on its own click-handler and icon holder classes from app.ui.screens, which duplicate what the shared UI helpers already do. The action should keep the same behaviour and look, but come from the shared pieces so the duplicates can go.

Right now the composable branch creates a TopBarActionClick(state, 27) on first composition. It caches it in the composer slot: it reads with R(), compares against the m_2.a sentinel, then stores with p0. It passes the result as the B6.a_2 callback to d0.j2_2.m, with TopBarSingletons.actionIcon as the content argument. SetFlagAction is already imported and takes the same (state, int) shape, so I can build SetFlagAction(state, 27) in its place. I'll keep the remember-style caching, the group key 936876758, and the 805306374 and 510 flag arguments exactly as they are. For the content slot I'll pass ThemeDefaults.defaultTheme. I still need to check that it fits the parameter type j2_2.m expects and that it resolves from this file without a further import.

With both uses gone, I can drop the TopBarActionClick and TopBarSingletons imports. Whether those classes can be deleted depends on other callers, which still needs a look. A test should confirm that tapping the action still sends code 27 to the state updater, that the callback instance is reused across recompositions, and that the action still renders its content.